The view binding classes look up child views through a1.a_2.a. That helper has an unclear name and it is hard to see what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is easier to read and maintain.

Right now AddExpenseBinding.bind finds addExpenseLayout and toolbar by calling a1.a_2.a(rootView, id). It breaks out of the missingId block when either one is null, and then wraps the layout view with CreateExpenseBinding.bind. The helper's name gives no hint of its contract. Other bindings such as ModuleOrderBinding, HolidayListBinding, SalesBinding, AdminBinding and the transfer bindings lean on the same helper, some by its fully qualified name and some through an import. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null, so the null checks, the casts and the missingId flow can stay exactly as they are.

In this file I add the ViewBindings import and replace both calls. Files that import a1.a_2 should swap that import instead of keeping it next to the new one. After that, a1.a_2 probably has no callers left, but I still need to check. The project also has to depend on the viewbinding artifact. A test should confirm that bind still succeeds on the real layout, and that a missing id still ends in the existing missing-view failure instead of a null field.